The Javadoc comments in NurseryJobsTest start with job or ticket labels such as "J13-J14", "J14" and "J16". These labels mean nothing to a reader and will go stale. The comments should describe what each test checks, in plain words, with no such labels.

The class comment on NurseryJobsTest starts with "J13-J14" and ends with "(J16)". The comment on closedTimeWindowRefusesMeasurement starts with "J14:". These look like internal job numbers. They say nothing about the behaviour a test pins down, and someone reading the test cannot resolve them. I keep the descriptive text as it is, including the detail that measurement is refused at 12:30 because the window ends at 12:59:59. I only drop the labels and capitalise the sentence that now comes first. Rewriting the comments in full is not needed, since the prose is already accurate.

This is a comment-only change, so no test behaviour, annotation or assertion changes, and the Robolectric setup stays the same. Other test files probably carry similar labels. I check them as well so the convention ends up the same everywhere. No new test is needed.